On the manager's main frame, releasing any key while Confirm, Change password or Exit has focus acts like pressing the button. A stray Tab or arrow key can close the window or open the next frame. Only Enter or Space should activate a focused button.

In ManagerMainFrame, buttonConfirmKeyReleased, buttonChangePassWordKeyReleased and buttonExitKeyReleased all act without looking at which key was released. Each one hides and disposes the frame. Confirm then calls aGardeToManagerMediator.showConfirmationFrame(), and Change password calls showChangePassWordFrame(). Tabbing through the buttons therefore fires them, because the key release lands on the next focused button. I could keep a separate listener per key, but the simplest and most consistent fix is a guard at the top of each handler that returns unless the key code is VK_ENTER or VK_SPACE. The same check is going into the other frames' key handlers and the WarningMessage dialog, so the behaviour will match across windows.

The mouse handlers are left as they are. KeyEvent has to be resolvable by its short name, so the import needs a look. A test should cover two cases: a Tab or letter release leaves the frame visible and never reaches the mediator, and an Enter or Space release still disposes it and calls the same mediator method as before.